The keynote view misbehaves when its Cocos web view is set up. The first-load state is computed the wrong way round when a fresh web view is created. Repeated setup also stacks up duplicate observers on the offline-file LiveData, so the cache-hit debug label gets updated over and over. Each web view should be observed once, and first-load should be reported correctly.

There are two bugs here. When the cocos container's first child is not a CocosWebView, the code builds a new one through CocosPreloader.createWebView and sets `first = !cocosFresh`. That is inverted. The flag should follow `cocosFresh` directly, so I set `first = cocosFresh`. I should check what reads `first` further down to confirm which direction is right.

The second bug is that every pass through the setup path calls `observe` on `cocosWebView?.useOfflineFile` with a new Observer. If this path runs more than once for the same web view, the observers pile up. I will remember the last LiveData I observed in a field and skip it when it is the same instance, compared by reference. The field is typed `Any?` so I don't have to spell out the LiveData's generic type.

A new web view brings a new LiveData, and that one still gets observed. The old observers are not removed, but they are tied to the lifecycle owner, and the cast of `context` to LifecycleOwner stays as it is.

A test should run setup twice with the same web view and check that only one observer is registered. It should also check that `first` matches `cocosFresh` when a web view is created.